The search filter panel, with its section, subsection and tariff-number combos, no longer fits the search-component contract that the search pane now uses. The document-type, number, pattern, title and valid-on-day criteria all follow the reworked contract, and this panel is the one left on the old method names, so it breaks the build. It should follow the same contract as the other criteria so the search pane can show, hide, read and reset every criterion the same way. How it behaves should not change.

Today SearchFilterPanel implements the old method set. attach() first calls detach(), reads the document-type selection from the parent's search pane, and may return early. Otherwise it inserts itself into the parent's container at insertIndex, clamped to the container's size, and sets attached. detach() clears attached and removes the node. getSelectedIndices() returns the ids of the selected combo items, not their positions. getLayout() always returns COLUMN. resetSelection() selects item 0 of the section combo. reset() is an empty override.

The new criterion components implement refresh, clear, getValue, getType and resetValue. Their getValue is declared to return Object, and none of them has a reset. So the interface has probably been renamed and reset has been dropped from it. That is the cause: the panel's @Override annotations no longer match anything. I rename the five methods one for one and keep each body as it is. refresh still calls clear first, so repeated calls never add the node twice, and an early return still leaves it detached with attached false. getValue can keep its int[] return type as a covariant override of Object, which keeps the typed result for callers that want the ids. I drop @Override from reset but keep the empty method, since something may still call it directly. I need to check that before deleting it. I could also switch the panel to the owner.getContentBox() pattern the new components use, but that would change behaviour, so it stays on parent.getContainer().

The class and field comments mention attach and getLayout by name, so they should say refresh and getType. Any callers of the old names, such as SearchPanel2, the search pane and the query builder, need a look and an update. Some probably call getSelectedIndices or attach directly. A caller that now goes through the interface's getValue gets an Object and will need a cast to int[].

A test should pin down the following. Calling refresh twice leaves a single copy of the panel in the container. clear makes isActive false. getType reports COLUMN. getValue returns three ids, with 0 for the placeholder after a reload. resetValue sets the section combo back to index 0, and when that changes the section it runs reloadColumns and then reloadTariffNumbers.